The investor row adapter for funding rounds no longer matches the shared avatar loader and binding-holder API that the other list adapters now use. Its avatar parameters use old names, its binding block uses an outdated lambda style, and it cannot accept a missing colour palette. It needs to compile and behave like the other member and investor lists, with or without a palette.

Right now FundingRoundInvestorAD calls AvatarLoader.load with accentColor and gradientColorIds. It also opens withBinding as a lambda taking an explicit binding parameter. The other adapters are converging on one signature: backgroundColor, textColor, backgroundColors and showInitials for the avatar, and withBinding<T> with the binding as the receiver. MembersAdapter and KeyMembersDelegate already pass a nullable IntArray for backgroundColors, and the comment in MembersAdapter says it may be null. So I make the constructor's backGroundColors an IntArray? and forward it unchanged. Callers that have no palette can then pass null instead of inventing an empty array. How the loader handles null is its own concern, and I'll check that it falls back to the single backgroundColor.

In the block I write "val binding = this" to keep the body untouched, as KeyMembersDelegate does. The text-clearing branch for persons versus companies, and the click wiring with InvestorCI, stay as they are. Callers constructing this adapter need a look. A test should bind an Investor with a null palette and check that the avatar still gets the accent colour. It should also check that a recycled row's text is cleared for other investor types.